The warping scroll tests are hard to read because helper parameters and locals use one-letter names: `e` for an entity, `p` for a player, `v` for the player variables. A reader has to keep checking what each letter stands for, and the member names on these objects are already opaque. The same short style runs through the sibling chaos-altar tests, where the world is `w`. I want these tests to use descriptive names throughout, such as `entity`, `player`, `variables` and `world`. Every test must keep its current behaviour and assertions exactly. This is a readability cleanup only.

Most helpers in WarpingScrollTest today take their subject under a single letter. `vars`, `warp` and `pos` take `Entity e`, and `warp` keeps the capability result in `PlayerVariables v`. `has`, `hold`, `charge` and `useOnBlock` take `p`, and most test bodies also bind the player under test to `p`. That alone would be fine. The trouble is that the calls on these objects are things like `func_226277_ct_`, `field_71135_a` and `func_242111_a`, so the receiver's name is the only quick clue to what a line acts on. A line reading `p.field_70143_R = 12` says less than `player.field_70143_R = 12`.

The test already gives its other players real names: `standing`, `respawned`, `fresh`, `client`. Only the main subject is left as `p`, so renaming it to `player` brings it in line with its neighbours. I am renaming rather than adding comments or wrapping the odd member names in helpers. Helpers would change what the tests exercise, and comments drift. A rename touches no behaviour: every call, argument, literal and assertion message stays the same, and only the identifiers change.

I need to watch for collisions. `player` cannot clash with any existing local in the test methods, because the other players are `standing`, `respawned`, `fresh` and `client`. In `warpPointIsSavedWithThePlayerAndSyncedToItsClient` both `player` and `client` go through `vars`, and the identity check `vars(client) == vars(player)` reads more clearly after the rename. In `warp`, the local `variables` does not clash with the helper `vars`. The field reads `variables.WarpX`, `WarpY` and `WarpZ` stay as they are. `charge` receives `player` and returns the same object, so its chaining into `charged` is unchanged. `hold` still returns the stack it placed in the main hand.

The same cleanup belongs in ChaosAndIgnisTest, which uses `w` for the server world and `p` for the player in `set`, `altar`, `useWisp`, `assertWarp` and the wisp tests. There, `world` as a local could collide with the static `world()` factory that `altar` calls. Java resolves method calls and variables separately, though, so `ServerWorld world = world();` still compiles and calls the method. In `useWisp`, the parameter becomes `world` next to the existing `player` local. In `assertWarp`, the locals `x`, `y` and `z` stay as they are, since coordinate letters are already descriptive.

I am leaving some things alone. Short loop indices like `i`, `dx` and `dz`, and the `ax` and `az` absolute values in `altar`, are conventional and read fine. Lambda parameters such as `s` in particle stream filters are also left as they are, to keep the change focused on the object names that carry meaning.

No new test is needed, because the existing suite is the check. After the rename, every test in both classes should still pass with the same assertion count and messages. That covers the stored warp point of 10.5, 64, -3.5, the two particles and two sounds on a warp, the bed-spawn and world-spawn targets, fall-distance reset, and the packet delta of 3 on sync. A plain compile plus a run of these classes is enough to confirm nothing shifted. A text search for leftover `p.`, `w.`, `e.` and `v.` receivers in these files will catch any spot I missed.